Several test helpers each carry their own copy of the "lay out a view at phone size" and "find a visible text view by its text" code. The copies can drift apart. The tests should share one implementation, so that screenshots, text checks and taps all see the same phone-sized layout.

Right now the recommend tests use a file-level `phone(root, height)` helper that measures the root at 720 px wide and the given height. It also has a private `find` inside `tapText`. The database tests keep their own `DbUi.find`, and `DbUi.shown` repeats the same 720×1280 measure and layout. `AppTestSupport.screenshot` does that same measure/layout inline. I am moving both pieces into `AppTestSupport`. The layout one takes an optional width so `screenshot` can reuse it. Then I delete the local copies.

Once the recommend-package `phone` is gone, every caller has to point at the shared one. That includes this publish-rules test, which lays the list out 9000 px tall so all the rows bind before it taps `tvChooseWin` on the first eight. The purchase-rules test needs the same update. The existing tests are enough to pin this down: they should still find the same texts and tap the same rows at the same sizes.